The logical screen size of 176x220 only exists after a BaseCanvas is built, because its constructor sets it. Until then screenWidth and screenHeight read as zero. Any static or early code that reads them gets a wrong size. The size should be correct from class load, whatever the device reports.

Right now BaseCanvas declares screenWidth and screenHeight with no value. The protected constructor assigns 176 and 220 after calling super(false) and setFullScreenMode(true). So the values depend on construction having happened. Any reader that runs before that, such as a static initialiser elsewhere or code that lays out a GameScreen before the canvas exists, probably sees 0 and computes bad geometry. textAnchor already hardcodes new Rect(0, 0, 176, 220) at declaration, so the two sources of the same size can be out of step.

I'm giving the fields their 176 and 220 at declaration and dropping the assignments from the constructor. I'm also moving the comment about the fixed logical size onto the fields. I'm keeping them as plain non-final statics, not constants, because other code might assign them. That still needs a check. A test should read BaseCanvas.screenWidth and screenHeight without building a canvas and expect 176 and 220. It should also confirm they match textAnchor.